Several group screens misbehave, and the group job test does not catch any of it. A camera photo used as a group cover is dropped when the camera returns no intent. Saving an edit with a new cover closes the screen before the upload replies. The join screen keeps its progress dialog if it is closed mid-request. The group list can fetch the same page twice. A long press in the chat or on a member acts on the wrong row. I want the group test to cover each case, so these fixes do not quietly regress.

The group job test drives the whole flow against the fake ApiServer: create, edit, join, chat, members and list. Its cover step feeds the camera result an empty Intent. That hides the real case. A camera given an output file can return no intent at all, and GroupCreateActivity's onActivityResult used to drop any result whose data was null. I am moving the camera-and-crop steps into a coverFromCamera helper that passes null for the camera result. Create and edit then both go through the path real devices take, and both depend on the AVATAR_CAMERA exception now in onActivityResult.

The edit case needs timing. Handler case 205238 used to call exitCreateScreen right after starting requestUploadCover, so the screen closed before the upload replied. Now it closes only on that reply, or at once when the cover is unchanged. The fake server answers too quickly to see the gap, so I block the request pool. holdRequests submits four tasks that wait on a CountDownLatch, one for each of the pool's four workers, so any later request queues until I open the latch. After the save click I poll the main looper in short sleeps, with a cap, until the edit-ok toast shows. While the upload is blocked I assert that the activity is not finishing. Then I open the latch, settle, and assert that it finishes and that the latest dialog is no longer showing. Polling is needed because the edit request is queued just before the hold and has to run on a free worker first. The cap keeps the loop from hanging if the toast never comes.

Using the same hold, I open the join screen from the chat's more panel, build it with setup, and keep the status-check dialog. Then I destroy the activity as a rotation would. The new onDestroy in GroupJoinActivity dismisses the dialog and cancels the request on mControl, so the dialog must not be showing afterwards. I release the latch and settle before the normal openJoin, so the cancelled reply does not leak into the join steps that follow.

For the list, I add 19 groups through a FeedControl on the main looper. The adapter should then hold 20 rows, leaving out the header and footer. With the pool held, I click the footer's child, move the selection to the last row, idle, and fire SCROLL_STATE_IDLE. Both of these used to call autoLoadMoreButtom with the same cursor, and both replies were appended. The new isLoading flag, cleared in onLoadedPulling, should let only one through. After releasing I expect exactly 21 rows. This relies on the next page bringing the one remaining group. The group status text also now clears for unknown values, but I am not testing that here.

For the chat, after the existing copy by tap, I long-press the newest message's child view and pick menu item 1. The clipboard should hold "hello walkers". Before the new OnItemLongClickListener, menuIndex kept the earlier tap's row, so the copy took the wrong message. The listener returns false so the context menu still opens.

For members, the owner reopens GroupMembersActivity, long-presses the guest cell at index 1, picks item 0 and confirms the dialog. The grid's long-press listener now routes through performItemClick, so the menu targets the pressed member and opens only for the creator. The guest's next post must then go through, taking the count to 24, which shows the mute is lifted. I need the Dialog, Handler, ViewGroup, AbsListView, ShadowDialog, FeedControl, DefaultThreadPool and CountDownLatch imports.